The tabs screen still refers to the resource-ID holder by the vague name `Resources2` and to the platform helper as `PlatUtil`. Other screens, such as the ads and deep-task lists, already call the helper `PlatUtils`. The project is moving to one clearly named resource holder and one name for the helper. This fragment has to follow, or it stops compiling once the old names go away. Its behaviour must stay exactly the same: same layout, pager, tab indicator, red ring and tab titles.

`MainTabsFragment` reaches every resource through a holder class named `Resources2`, using its nested `LayoutRes`, `IdRes`, `DrawableRes` and `StringRes` classes. It does this in `onCreateView` for the tabs layout, the pager, the sliding indicator, the tab container and the red ring. It does it again in the pager adapter's `getPageTitle` for the three tab titles. It also imports `velvilia.plat.util.PlatUtil`. It calls `isPlat` on it to widen the tab indicator, and `watch` on it during teardown. No import for `Resources2` appears in this file, so it probably resolves from the same package.

The need is consistency across the project, not a bug in this screen. The resource holder is being renamed to `AppResources` everywhere it is used. `AdsListFragment`, `DpsListFragment` and `DpsListAdapter` already get the same treatment. Those files also already call the platform helper as `PlatUtils`, through `isInit`, `getCheck`, `getCheckMsg`, `getDrawable`, `saveLastUpdateTime` and `miText2`. This fragment is the odd one out with `PlatUtil`. Once the old names are gone it would not compile, so it has to move in the same step.

I could keep `Resources2` as a thin alias that forwards to `AppResources`, or leave a `PlatUtil` shim in place. That would spare this file from edits, but it keeps two names for one thing, and that is exactly the confusion being removed. A straight rename of every reference is mechanical and leaves nothing behind. Every field name stays the same, for example `velvilia_app_tabs`, `velvilia_pager`, `app_indicator`, `app_tabs_indicator`, `app_tabs_indicator_text`, `app_tabs_container`, `velvilia_red_ring`, `velvilia_task`, `velvilia_hot_game` and `velvilia_ltd`. Only the enclosing class name changes.

I still need to confirm a few things. `AppResources` must expose those same nested classes and fields with the same values. `PlatUtils` must actually provide `isPlat(Activity)` and `watch(Activity, Fragment)` with compatible signatures. Until I check the helper's source, I can't be sure that `PlatUtil` and `PlatUtils` are just two names for one set of methods. The logic around these calls must not move. That covers the offscreen page limit, the custom indicator width applied only when `isPlat` returns true, and the red ring's margins computed through `dipToPx`. The teardown that nulls `pager` and `fragmentMgr` before calling `watch` also stays in that order.

Other files need the same edit, and further ones probably do too. I should search the whole project for any leftover `Resources2` or `PlatUtil` references, because the build will only be clean when none remain. One of the other files also switches the HTML image getter from the oddly named `org.sufficientlysecure.htmltextview.c` to `HtmlHttpImageGetter`. That swap needs the library to expose a class by that name with a constructor taking the text view. It is separate from this fragment, but it belongs to the same cleanup.

A test should pin down that nothing visible changes. The project must compile with the old names absent. The tabs fragment must still inflate and find its pager, indicator and tab container. The three tab titles must resolve to the expected strings for positions 0 to 2. The wider indicator must be applied only when the platform check is true. The red ring must still be added to the tab container.